Applying Predator, Frenzy or Sugar Rush to a mob that lacks the attack-speed attribute, such as a zombie, crashes when the effect starts or ends. These effects should apply and expire cleanly on any living entity. Attributes the mob does have, like movement speed, should still be modified.

The predator start procedure calls m_21051_(Attributes.f_22283_) on the entity and immediately calls m_22111_ on the result to check for the "d2c9ca7f…" modifier. For mobs without an attack-speed attribute instance, m_21051_ probably returns null, so the lookup throws before anything else runs. The same unguarded chain appears in the Frenzy start and expiry procedures, the Predator expiry, and both Sugar Rush procedures. I'll add a null check on the attribute instance at the front of each existing condition, so a missing attribute just skips that block. That is simpler than fetching the instance once into a local, and it fits the style these procedures already use.

In Sugar Rush, the movement-speed block comes before the attack-speed block and stays as it is. A zombie should still get its speed modifier, while only the attack-speed part is skipped. A test should apply each of the three effects to a zombie and remove it again without an exception. It should also re-apply Sugar Rush and check that movement speed ends up at 0.23 × 1.15.